DeliveryAddressActivity dispatches handler messages on bare numbers, 510 for the address-list reply and 513 for the remove-address reply. Nothing ties these to their senders, and they can drift from what other screens use. The address replies should be identified by named, shared message codes.

In handlerPacketMsg, DeliveryAddressActivity switches on msg.what and treats 510 as the address list arriving and 513 as the result of deleting an address. Both branches dismiss the cihi dialog and then read a Bundle from msg.obj. OrderConfirmActivity also switches on 510 for its address list, and it uses other magic codes too: 457, 446, 522 and 555. ShopOrderAdapter sends 555. No name links a sender to its receiver, so a mistyped or renumbered code would fail silently.

I am moving these call sites to constants in com.cynorio.event.Event, using GETADDRESSES and REMOVEADDRESS here. The other classes switch to GOODS_ORDER, ERROR_MSG, HTTP_ERROR and ORDER_EMPTY in the same pass. I am not giving the activity its own local constants, because the whole point is that senders and receivers share one definition. The case bodies stay as they are. I still need to check that the Event values equal 510 and 513 and that each code is a compile-time constant, since a switch case requires that. A test should confirm that both address replies still reach their branches.